On the reset-password screen, switching from email to phone does not work as expected. Tapping the second radio button should hide the email field, show the phone number input, and let the user request a reset code by SMS. Today that tap is routed somewhere other than the screen's own email/phone toggle, so the phone path cannot be trusted. Users who registered with a phone number, or who cannot reach their email, need this path to work. They should get the code at their phone, see a masked number in the prompt, and then sign in with the new password.

In ResetPasswordFragment the first radio button already calls updateVerificationMethod(true). That method is probably what flips the form between the email field and the phone input. The second radio button does not call it. Instead it is given a DispatchingClickListener(this, 1), which is imported from app.auth.newpassword, the new-password screen's package. Whatever that listener dispatches, it does not look like the phone branch of this screen's toggle. The accept button uses a similar indexed ViewClickListener, so there is probably a shared dispatch scheme behind both. Even so, borrowing another screen's dispatcher for a toggle that already has a direct method is fragile. That is the likely reason choosing "phone" does not reliably switch the form.

The fix is to make the second radio mirror the first, using a lambda that calls updateVerificationMethod(false). Once it is no longer used, the DispatchingClickListener import goes away. I could instead work out what index 1 means inside DispatchingClickListener and make it reach the right method. But the symmetric lambda says what it does, and it matches its neighbour exactly. The initial call, updateVerificationMethod(getViewModel().isEmailAuth()), stays as it is. The phone input keeps its EmailChangeHandler text listener, so typing a number should still feed the view model.

The account test only covers reset by email, so this path has no coverage. Rather than copy the whole email flow, I'll pull its two halves into helpers. openReset taps "Forgot password" on sign-in and returns the reset screen's PhoneInputBinding. enterCodeAndNewPassword waits for OTPCodeFragment and checks that the verification type is RESET_PASSWORD. It enters StubServer.lastCode for the recipient, sets the new password on NewPasswordFragment, and waits until the server's code for that recipient is used up. It also returns the OTP subtitle text, read through ToolbarOtpBinding, so the phone test can check what the user was told. The existing email test then reduces to calls to these helpers and keeps its behaviour.

The new phone test creates an account and opens the reset screen. It clicks psPhoneInputRadio2 and idles. Then it asserts that inputLayout is GONE and psPhoneInputLayout is VISIBLE, which is exactly the toggle that was broken. It types the national part of the number and waits for acceptButton to become enabled. That wait matters: it proves the phone input drives validation and that the button is not clicked too early.

After accepting, the code must go to "+447911123406", not the email address. Using the phone number as the StubServer recipient checks that routing for free, because lastCode would be null for the wrong recipient. The subtitle should read "Enter the 6-digit code we sent to +4479*****406 to reset your password.", which pins down the masking format. Afterwards, signing in with the new password must succeed and signing in with the old one must return null, so the reset really replaced the credential rather than adding a second one.

The test needs View imported for the visibility constants, and ToolbarOtpBinding for the subtitle. assertNull and typePhone are probably already available in the test class, but that needs a look. Each test uses its own phone number so StubServer codes don't collide between tests.